The app can only ask the server whether a saved session is still valid. Nothing else about accounts reaches the server. Users cannot sign in, sign up with an e-mailed code, reset a forgotten password or delete their account. Their notes, highlights and bookmarks never leave the device. The app also cannot fetch surveys, the store ids of its subscription plans, or the donation currency for a country.

All of these calls should be available to the screens, matching the server's existing endpoints. Accounts and synced study data then work across devices.

Right now the Retrofit interface `Api` covers audio, ads and home banners. On the account side it has only `checkLoginOrNot`, which posts `id` and `token` as form fields and returns a `Call<checkLogin>`. The repository `socialservice_rep` forwards that one call through `Api.audioinstance()`. `SocialService_viewModel` wraps it in `runBlocking` and hands the `Call` back to the caller. Every other account operation the server offers has no client declaration, so the login, sign-up, reset and sync screens have nothing to call.

I'm keeping the existing style instead of switching to suspend functions that return bodies directly. Each endpoint becomes a method returning `Call<T>`. Writes use `@FormUrlEncoded` with `@POST` and `@Field`; reads use `@GET` with `@Query`. Callers already expect a `Call` they can execute or enqueue. Mixing two styles in one interface would make the repository and view model inconsistent.

The endpoints I need are:
- sign-in
- requesting and checking a sign-up code
- registration
- checking whether an account was deleted
- requesting and checking a password-reset code
- setting a new password
- account deletion
- fetching, bulk-storing, adding, updating and deleting synced items
- surveys, subscription keys and donation currency

The response types live under `Entity.ApiEntity`. I still need to confirm each one exists and matches the server's JSON.

Path and field names must match the server exactly, including spellings such as `storedatats`, `survayData`, `currenyfordonation`, `forgetten_password` and `deletuseraccount`. Correcting them on the client would only break the requests.

Several parameters carry meaning that isn't visible from their type, so I'll document them beside each declaration:
- `typeid` "1" on sign-in means e-mail and password. On add and delete, "2" is a bookmark, "3" a note and "4" a highlight.
- An empty `email_otp` asks the server to send a sign-up code; a non-empty one checks it.
- `remember_token` for setting a password is the e-mail whose reset code was checked.
- The deleted-account check answers "0" for a deleted account.
- The bulk store endpoint takes a JSON string of the same `Data` items that `GetAllUserDatas` returns, not separate fields. Callers must serialise the list themselves.

Outside this file, the repository gains one suspend forwarder per account call. The view model gains matching wrappers. For the sign-up code, the wrapper enqueues the call and sorts the outcome:
- a null body or a failed call goes to the failure callback;
- a `result` of "1" goes to the success callback;
- anything else passes the server's `error` text to the error callback.

The survey, subscription and currency reads are declared here too. Where they get wired into their own view models probably still needs a look.

Tests run under Robolectric against a local fake `Backend`, started before each test and stopped after. Enqueued callbacks land on the main looper, so the test idles it in a loop with a 10-second ceiling. The test reads the code the server "sent" from the backend's `otps` data.

What I want the tests to pin down:
- The sign-up path works end to end: request a code, read it, verify it through the view model, register, then sign in and get a session token.
- A wrong code reaches the error callback.
- Storing a serialised list and fetching it back returns the same items.
- Adding, updating and deleting a single item by type works.
- The password reset path works.
- Account deletion afterwards makes the deleted-account check report "0".